Drawing a polyline or polygon interactively does not work properly. Clicking in the 3D view while creating a line should add a vertex where the click lands. Dragging while modifying a line should move the selected vertex to follow the mouse. Neither happens today. A selected line also gives no visual cue of its vertices, so there is nothing to grab and no sign of which vertex is current. Line items should support click-to-add and drag-to-move editing, as the circle and ellipse items are getting. When a line is selected, its vertices should be drawn with the selected one shown larger.

The line item already has the building blocks: addVertex and moveVertex take the edit context, canvas, point and locator, and calculateInnerFields refreshes derived data. What it does not have is the staged editing hooks the interaction system calls during creation and modification. The circle item is gaining updateStructureAtGivenStage_createModeCreateVertex, _finish and _modificationVertex overrides in the same effort, and the ellipse item the first two. So the line item probably falls back to the base behaviour and ignores clicks. I'll override the two vertex stages. In creation, each non-null clickedPoint is appended with addVertex and the inner fields are recalculated. In modification, moveVertex is applied to selectedVertexIndex(). Both return false when there is nothing to do: a null point, or no selected vertex (a negative index). That lets the caller know no update happened.

Unlike the circle and ellipse, I'm not overriding the finish stage. A polyline has no fixed number of clicks, so whatever decides when it is done stays with the existing flow, and that still needs checking. I also pass clickedPoint straight to addVertex and moveVertex instead of converting with common2Data as the circle does. That assumes those methods expect the common-frame point along with the locator, which I should confirm.

For feedback I'll override drawOverlay. It calls super first, then returns early unless the item is selected and has vertices. Otherwise it builds an RvLineEigenVertexManager from the project, getCopyCalculatedVertices(false) and m_bCloseLine, and draws with the selected index, the basis color and !isLocked(). That way locked lines presumably show vertices without an editable look. This needs the Graphics2D and RvPanelMouseEvent imports. RvUtilJava2D.drawCircleVertex now takes bContour before bFill, so any vertex drawing that calls it must pass the booleans in that order. Tests should pin down that creation clicks grow nbVertices by one each, that null points are rejected, and that a drag moves only the selected vertex.